Our generated DI factories wrap each provided value in a call to an opaque helper, `i_2.f` from `ah0`, which tells readers nothing about its purpose. It should be replaced with the standard Dagger null check for provider results, so the factories read like ordinary Dagger output and depend on the Dagger runtime.

In ScheduledCardTaskFactory, `provideInstance` returns `i_2.f(module.provideRestoreEvbeLiaReminderUseCase(changeListener))`. The class already imports `dagger.internal.Factory` and `Provider`, and `ah0.i_2` sits among its other non-Dagger imports alongside `app.di.UseCaseModule` and `app.meta.ChangeListener`. From how it is used, `i_2.f` probably plays the role of `Preconditions.checkNotNullFromProvides`, but the name gives no hint of that. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides` with the same argument. The module call and its parameters stay unchanged.

The same wrapping appears across many factories and providers. These include EvbeLiaReminderUseCaseFactory, ProvideNetworkServiceFactory, OneDepFactory and ShownAtRecorderFactory, the `app.di.module` providers, and a Kotlin provider that imports `yh0` rather than `ah0`. All of them get the same swap, and any leftover `d_2`/`j_2` types become `Factory`/`Provider`. Javadoc that mentions `i_2.f` needs updating too. A test should check that a provider method returning null now fails with Dagger's null-from-@Provides error, and that a non-null value passes through unchanged.